Picking a country from the select-country dialog should behave differently depending on whether the pick matches the country that was saved when the dialog opened. Re-picking the saved one should show its own toast and set the remote flag, while choosing another should show the other toast and clear the flag. Today that distinction is not reliable.

Today isAlreadySaved reads the live stored country from PreferenceStore each time it is called. The pick handler probably stores the new country before or around the time it asks whether the pick was already saved. If so, the comparison runs against a value the pick itself may just have overwritten, so choosing "fr" over a saved "us" could look like a re-pick. The meaningful baseline is the country that was saved when the list was shown. buildDownloadList already marks that country as checked, so I capture its id there into a field and compare the pick against that snapshot. The alternative is reordering the handler so the check runs before the save. That is more fragile, because any later edit that moves the save would bring the problem back.

If buildDownloadList has not run, the field is null, and id.equals(null) simply returns false, assuming id is never null. A test should open the dialog twice. Each time it should check that "us" is the checked row. Picking "us" should produce the first toast with remote_flag true. Picking "fr" should produce the second toast with remote_flag false, and "fr" should end up stored.